When group members are updated on a V1 group, the update method always reports failure, even when the removals and additions go through. Callers cannot tell whether the member update worked. It should report success only when the requested removals and additions actually succeed.

Right now updateGroupMembers in GroupV1ApiImpl validates its parameters and returns false on bad input. It then calls removeMembers when identitiesToRemove is non-empty, and addMembers when permissionsPerNewMembers is non-null and non-empty. Both calls' return values are thrown away and the method ends with a hard-coded return false. Any caller checking the result sees a failure every time, whatever happened. Since removeMembers and addMembers already return a boolean, I'll collect those results instead of inventing another status path.

I start from true so that an update with nothing to remove and nothing to add still counts as success. I assign the removal result, then AND in the addition result. A failed removal still lets the add run, which matches the current order, but the overall result stays false. The invalid-parameter early return keeps returning false. A test should cover four cases: both steps succeed and the result is true; either step fails and the result is false; an empty update returns true. Callers that relied on the old constant false probably need a look.